The proto model classes, including PB_Bmw$GetActivityConfigResp, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. They should carry the field-id annotation the RPC codec probably expects, with every field id unchanged, so responses and requests map to the right fields.

Today every wire field in these classes carries @ProtoField(id = N). In GetActivityConfigResp that is activity at 1, compConfigs at 2, flowConfig at 3, and the base response at 255, which also has @SerializedName("BaseResp") for gson. The codec probably looks up fields by the annotation in f.b.e0.p, whose name e is unclear, so I would move the models onto it rather than add a bridge that also accepts ProtoField. A bridge would leave two annotations meaning the same thing. I change the import and each usage and keep every id and every other annotation, including SerializedName, exactly as they are.

This has to cover every proto class in every package at once, since a model left on ProtoField would probably be skipped by the codec. The map field, primitive fields that default to 0 or false, and nested message types all keep their ids. A test should check by reflection that each field annotated before now carries e with the same id. It should also decode a GetActivityConfigResp and confirm that activity, compConfigs, flowConfig and the base response are filled in.